In the linear regression Hadoop trainer, the code that reads the model parameters file stores the opened input stream in a variable called `out`. That name says output when the stream is only read from, which misleads anyone reading or maintaining the loading code. The variable should be named for what it is, with no change in behaviour.

The loader gets a FileSystem from the model path's URI and opens that path as an FSDataInputStream. It reads the stream one byte at a time, casting each to a char, into the string `parametri` until it hits -1, then closes it in a finally block through IOUtils.closeStream. All of this is correct. The only problem is that the stream is named `out`, so a reader scanning the try/finally could think a file is being written. I'm renaming it to `in` at its declaration, at the fs.open assignment, in the read loop and in the closeStream call.

I'm keeping this a pure rename. The char-by-char string concatenation and the later parsing of the first reducer's ';'-separated fields stay as they are. Changing how the file is read would mix a behaviour change into a readability fix. A related parameter rename, `iterator` to `pairs`, belongs to the same cleanup.

No new test is needed. Existing tests that load a parameters file should pass unchanged.